When the app is offline, the queue screen's slide menu, opened with the device's menu key, should offer only screens that work without a connection. Needles & Hooks must stay available and Friends must not appear. No test covers this today, so a regression could go unnoticed.

The offline test already opens the queue by tapping "Queue", checks that the top activity is queuelist, and confirms that "Everyday Mittens" is shown. It never opens the slide menu, so nothing checks which entries the menu offers offline. An online-only entry such as Friends could slip in and leave users on a screen that fails. I extend that same test instead of writing a new one, because the offline setup and the queue screen are already in place at that point.

To open the menu the way a user would, I send a menu-key ACTION_DOWN KeyEvent to d.top() through dispatchKeyEvent. Then I call d.settle() so the menu has rendered before I look for text. The test should check both sides. "Needles & Hooks" must be present, using assertNotNull on d.findText, which also proves the menu actually opened. "Friends" must be absent, via assertNull. Checking only for the absence would pass even if the menu never opened. The test needs imports for assertNotNull and android.view.KeyEvent.